Date helpers are scattered. This file calls parseInstant through the DateFormats object and takes formatDateTime from app.datetime. Other files import parseInstant and formatInstant from assorted packages, some as extension calls. Everyone should reach the same parsing and formatting helpers through one consistent import path, so heart-rate conversions and uploads format dates the same way.

In HeartRateUi, toHeartRateEntity and the child-item mapping both parse localEventDate by calling DateFormats.parseInstant and then format the result with formatDate or formatDateTime. Elsewhere, parseInstant is imported from packages like datetime and dateparsing. The upload functions call formatInstant as an extension on the event date. Each caller picks its own source, so which helper runs depends on the imports. I'll point parseInstant at app.datetime.DateFormatterKt in every caller and call it unqualified. Here, formatDateTime comes from app.health.util.DateFormats instead of app.datetime. formatDate stays on its existing import.

In the upload workers, the extension calls become plain calls, formatInstant(x), imported from the same place. The call sites need to match the helper's plain-function form. Other callers probably still need a look so none keeps an old import. A test should convert a HealthHeartRateBodyDto_v2 that has items and check two things: the entity date and the child dateTime both come from the same parsed instant, and an uploaded localEventDate round-trips through formatInstant and parseInstant unchanged.